The RenlaRo message classes, such as ToFloat, IsNull, ToDouble and GetFirstDateOfMonth, are typed against names that do not line up with the rest of the project or with the Wire runtime. The input field and constructor use a plain InputParam, unknown fields are typed as io.UnknownFields, and the class handle is held as te.e_2. Wire's Message and its adapters expect okio ByteString unknown fields and a Kotlin class reference, and the project's input model uses a different name. These classes need to agree with those types so they build and plug into the adapters correctly.

Today ToFloat takes its input as app.model.InputParam. It takes its unknown fields as io.UnknownFields, passes them to the Message super constructor, and null-checks them with getClass(). In the static block it builds its SingleFieldAdapter from a value typed te.e_2, which comes from te.y_2.a(ToFloat.class). What that helper does is unclear from its name, but the adapter constructor probably wants a KClass. equals, hashCode and toString all declare locals of those same old types. The problem is that these types do not match what the surrounding code expects. Wire's Message carries unknown fields as okio.ByteString, and the project's input model is ZPInputParam. So the field, the constructor signature and the locals all need to move to the matching types.

I am keeping this as a pure retyping. The logic stays as it is. equals still compares unknown fields first and then the input through Equality.equal. hashCode keeps its cached, lazily computed value of unknown-fields hash times 37 plus the input hash, using 0 for a null input. toString still adds "input=" through DrawHelpers only when the input is non-null. Wrapping or converting between the old and new types would add indirection and leave two parallel models around, so I am not doing that. Tightening the declared type of forClass to kotlin.reflect.KClass makes the adapter call honest without changing what te.y_2.a returns. Whether that helper really returns a KClass still needs a look.

This is not a one-file change. The sibling messages IsNull, ToDouble and GetFirstDateOfMonth, whose outputFormat field has the same type, get the identical treatment. Every caller that builds these messages, and every adapter that decodes them, has to pass a ZPInputParam and a ByteString. Those call sites probably still need updating and are worth a look. A test should check four things. A null unknownFields still throws NullPointerException. A null input is accepted. Two messages with equal inputs but different unknown-field bytes are unequal. hashCode equals unknownFields().hashCode() * 37 plus the input hash.